Every Robolectric test class that talks to the local test backend repeats the same start-in-setup and stop-in-teardown boilerplate for it. I want the backend's lifecycle declared once per class and handled consistently, so each test class stops hand-rolling it and cannot forget to shut the backend down.

Right now TripHistoryTest keeps a mutable LocalBackend field, assigns it from LocalBackend.start(app) in its @Before method, and calls backend.stop() in an @After method. The same pattern appears across the other screen tests. That duplication is easy to get wrong: a class could skip the stop, or run steps in the wrong order. The cleaner fix is to make LocalBackend itself a JUnit rule and declare it as a public final @Rule field built with new LocalBackend(), so JUnit owns start and stop around each test. I prefer this over a shared base class because the tests already differ in what else their setup does. This probably means giving LocalBackend a no-argument constructor and rule hooks, which still needs a look.

One ordering point matters. The @Before here still calls LocalBackend.logIn, which probably needs the backend running, and JUnit rules wrap the @Before methods, so the backend should be up by the time logIn runs. For classes whose @Before did nothing but start the backend, I drop the method entirely. The unused After import goes, and Rule comes in. The existing tests should keep passing unchanged, which confirms the backend is up for every test but not that it is stopped after each one.